The appwall download service still depends on helpers that are being retired: the appwall-specific APK installer utility, the appwall ping thread, and an old file-name helper. It should use the shared SDK utilities, the common ping thread and the current download-naming helper instead. The aim is one consistent set of install, ping and naming behaviours across the appwall download path, so the old duplicates can go.

AdService reads "pkgname" and "durl" from the incoming intent. When durl is present and starts with neither "http://" nor "https://", it treats durl as a local file and launches the install intent from ApkInstaller.getInstallIntent. Otherwise it gets the AppTask from DownloadHandler, resets the finished and failed flags, builds a title with AppDownloadUtils.getFileName, and later fires AppwallPingThread on the task's download-start URL. The receivers and handlers around it are moving to com.qq.e.util.CommonUtil and PingThread, and the title helper is moving to getApkFileName. If this service keeps the old names it is the one caller still holding them up, and probably it stops compiling once they are gone.

I only swap call sites, not behaviour. The install intent comes from CommonUtil.buildApkInstallIntent, the ping uses PingThread, and the title uses AppDownloadUtils.getApkFileName. The local-path check, the flag resets and the notification cancel stay as they are. I keep LogUtil on its appwall package, matching the other files. The install intent's null result is not checked before startActivity here, and I leave that alone. A test should check that a non-http durl starts an install activity and that an http durl pings the start URL and cancels the task's notification.